In ExFATFileImpl's directory lookup, the local variables have unclear names: `impl` holds the parent directory and `dirEntry2` holds the child entry found in it. Rename them so the lookup reads clearly, without changing behaviour, making the method easier to maintain.

This part of the method walks from a path to a directory. After the cache check fails, it reads the parent via readDir(parentPath) and returns null if there is none. It then looks up the child entry by name, and if that entry exists and is a directory, it builds an ExFATDirectory, adds it to the partition's cache and returns it. The names are the only problem. `impl` suggests an implementation object, not the parent directory. `dirEntry2` hints at a first entry that doesn't exist in this block.

I'll rename them to parentDir and entry and leave the logic untouched. The null check, the isDir test, the constructor arguments and the addDirToCache call all stay the same. Both variables are local to this block, so nothing outside the method changes. A rename needs no new test. The existing lookup tests, hits and misses through readDir, should still pass.